The file-backed save cache no longer fits the storage contract it is meant to fulfil. Elsewhere in the project, that interface, its metadata type, its exception type and the settings/callback type have been renamed, along with their methods. This class still uses the old names, so it fails to build and cannot be plugged in where the storage abstraction is expected. Bring it back in line with the current contract without changing what it does. The five-slot listing, the two-file metadata fallback, the rename and delete logic and the directory check must behave exactly as they do now.

Right now the class declares that it implements CacheBackend and overrides loadEntry, setProperty, deleteEntry, deleteEntryRecursive, edit, isTemporary, isPinned, isValidFor and exists. listEntries is declared to throw CacheException. It probes five slot names, the prefix followed by 1 through 5, and builds a CacheEntry from each CacheMetadata through getLastModified, getSize, getFormat, isReady and isDeleted. The surrounding code has moved on: it now uses MessageHandler where GenerationSettings used to be, and the storage contract is probably SaveStorage with Options as its metadata type and ShaderException as its failure type. So every @Override here except the one on listEntries points at a method that no longer exists, and nothing compiles.

The fix is a pure rename that keeps each body and each slot in the contract. loadEntry becomes getEntry and returns Options, which is built from the same NBT compound. setProperty becomes rename. deleteEntry becomes exists, and deleteEntryRecursive becomes delete. edit becomes openFile and still returns a FileSaveHandler. isTemporary becomes isDirectory, isPinned becomes isReadOnly, and isValidFor becomes writeTag, which now takes a MessageHandler. The old exists, the one that tests for a real directory, becomes isLocked. In listEntries the accessors map in the same positions to getTime, getSizeOnDisk, getGameMode, isBonusChest and isThundering, so the CacheEntry constructor gets the same values in the same order.

I could instead keep the old interface and put a thin adapter between it and the new one. That would mean two parallel contracts to maintain, with a bridge that only forwards calls. The rest of the codebase has clearly moved to the new names, so renaming in place is simpler and matches everything else. The @Override annotations are useful here: if I misspell a name, the build fails loudly.

The tricky part is that several new names do not describe what the bodies do, and I must not "fix" the behaviour to fit the names. The method now called exists still carries its comment about creating and removing the directory to test whether the name is usable. isLocked still returns true only for an existing directory, not for a plain file with that name. isDirectory, isReadOnly and writeTag all still return false no matter what key they get. Why the contract names them this way is unclear, but this task is about fitting the contract, not changing meaning. The same care applies to getEntry. It reads the primary data file and falls back to the second one when the first is missing or unreadable. It still returns null when neither file gives data, and listEntries still skips such slots.

Beyond this file, other implementations of the old interface and every caller of the old method names probably need the same update. I still need to check them, especially anything that called exists expecting the directory check, because that name now points at a different body. Callers that caught CacheException around listEntries will need to catch the new exception type.

A test should lock in behaviour across the rename. With a temporary directory containing some of the five slots, listEntries should return only those slots, with the same path, time, size and flags as before. getEntry should fall back to the second file when the first is corrupt, and return null when both are missing. isLocked should be false for a plain file and true for a directory. isDirectory, isReadOnly and writeTag should always be false. delete should report whether the removal succeeded.